The shared switching provider that builds adapters, helpers, bindings and view-model stores by numeric id does not line up with the app's real screens and libraries. For example, OutputAllFragment creates it with id 1, but that branch casts the owner to a different fragment type, so it would fail. Unit results and view-model and context-listener hooks also go through local types rather than the Kotlin and AndroidX APIs. Each id should cast to the owner class that actually requests it and build that screen's adapter. The provider should work wherever a Kotlin no-argument function is expected, so the fragments' lazy wrappers can take it directly.

Right now the provider implements a local Provider interface and switches on an id from 0 to 28, with a default branch for everything else. Each branch casts `owner` to some type and builds an object from it. The trouble is that many of those casts name owner types that do not match the callers. OutputAllFragment constructs `new SwitchingProvider(this, 1)`, yet case 1 casts to SelectionFragment and returns a SelectionAdapter. That call would throw a ClassCastException the first time the lazy adapter is read. I expect the same mismatch in the other fragment ids, so I am going through every branch and tying it to the class that really uses that id. Case 1 becomes OutputAllFragment with OutputAdapter. Case 4 becomes AudioQualityBottomSheet with AudioQualityAdapter. Case 8 becomes CodecOptionBottomSheet with CodecOptionAdapter. Case 18 becomes GifOutputFragment with OutputAdapter. The bit-rate, frame-rate and resolution fragments also get their real option-fragment names.

The second problem is the interface. The fragments are moving from a project base class to plain `androidx.fragment.app.Fragment`, and they use `LazyKt.lazy` and a LazyAdapter that take a Kotlin `Function0`. So I am making SwitchingProvider implement `Function0` itself instead of adding an adapter layer. That also lets case 20 cast its owner to `Function0`, call `invoke`, and return `kotlin.Unit.INSTANCE` instead of a local unit singleton. Case 28 returns the same Unit value. Keeping the old interface and wrapping it would mean a second object per lazy field for no benefit.

Two branches should call library APIs directly. Case 27 hands the owner to `SavedStateHandleSupport.getSavedStateHandlesVM`, which means the owner must be a `ViewModelStoreOwner`. Case 28 casts to `FragmentActivity` and registers the ContextReadyListener through `addOnContextAvailableListener`. That fits the existing comment that the work runs later, when the context becomes available, and that the unit value comes back at once.

Several field names also change to match the owner classes. The static read in case 0 and case 22 is `DEFAULT_VALUE`. In case 23 it is `DEFAULT_PURPOSE`; I am not sure why that one differs, but it is what OutputComparisonActivity exposes. In case 17, the `DatabaseOpenHelper` spec now exposes `databaseName`, `noBackupDir` and `readOnly`, and the helper it builds is `OpenHelper`. The no-backup branch keeps its logic: it runs only when the name is non-null and the flag is set. A null name still passes null, which SQLiteOpenHelper treats as an in-memory database, and `requireNonNull` still guards the directory lookup. Case 6 now reads `activity` from a BillingManager owner. Case 13 reads `context` from VideoCompressor. Case 14 uses FileSizeDialog with FileSizeOptionAdapter. Case 21 builds SubscriptionManager from a ServiceProvider. These casts are easy to get wrong, so each needs checking against the call site that passes the id.

Other code has to agree with these changes. ActionSupplier and OwnerProvider also move to `Function0`, and the fragments drop the unclear helper calls for `requireContext`, `requireActivity` and `notifyItemChanged`. Any remaining caller that still treats SwitchingProvider as the old Provider type needs a look. So does any class whose `invoke` return value was expected to be the old unit singleton.

For tests, I would check that each id, given the owner that really passes it, returns the expected class without a cast failure, with ids 1, 4, 18 and 27 as the first priority. Case 17 needs three runs: a name with the flag set gives a path under `getNoBackupFilesDir()`; the flag clear keeps the plain name; a null name passes null. Case 19 should return true when the status is inactive and false when it is active and not complete. Case 20 should invoke its owner exactly once and return `Unit.INSTANCE`. Case 28 should register a listener and return immediately, without running it.